The daily word sections build their composable content slots through an unclearly named helper, AbstractValueEncoder.v0. The same pattern also appears in the daily word teaser, trial plans, time picker and timeline code, and those places are being moved to the standard Compose runtime API. This file should follow. The card content passed to ShadowedContainer and the left-to-right content passed to CompositionLocalProvider should be created with the runtime's remembered composable lambda call, using its explicit key, tracking flag and changed mask. Rendering and behaviour must stay the same.

Two slots in DailyWordSections build their lambdas through AbstractValueEncoder.v0. One is the ShadowedContainer content with key 1926969003, wrapping ComposableLambda3 with tag 8. The other is the CompositionLocalProvider content that forces LayoutDirection.Ltr, with key 1123357506 and tag 9. v0 takes a key, the lambda and the composer. The tracking flag and the changed mask stay hidden inside it, so a reader can't see what is remembered or how it is keyed.

The runtime API is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The other files switching over pass true and 54, so I'll use the same values here. I'll add the import at the top and keep both keys unchanged, so group identity and slot-table positions hold. I'll leave the outer flags alone: for ShadowedContainer, (iUpdateChangedFlags & 112) | 3456 | ((iUpdateChangedFlags >> 6) & 14) with defaults 0, and 56 for CompositionLocalProvider. That way skipping for the surrounding calls does not shift.

I'm not removing AbstractValueEncoder in this file. Its import isn't among the lines I'm touching, and other calls may still use it, so that needs a look before cleanup. I'm also assuming v0 forwarded true and 54; that needs checking in its body before I rely on it. A test should render both sections and check that the card still shows the daily word and fires onClick. It should also check that the inner row keeps left-to-right order under a right-to-left locale, and that recomposing with the same dailyWord skips the lambda body.